When an alarm with a snooze limit is snoozed, the remaining snoozes should drop by exactly one. Today it appears that one snooze can use up more of the limit: the count falls once when the user swipes to snooze and possibly again when the five-minute countdown ends and the alarm comes back. A limit of three should leave two snoozes after the first one, and still two once the countdown finishes. Users who pick a limit expect to get that many snoozes, so the count needs to hold steady between the snooze and the next ring.

The existing test for a limit of one does all the setup inline. It taps the add button, opens the snooze screen, picks the "1 time" row from the limit dropdown and checks the label. It then goes back, saves, waits for the add screen to finish, lets the alarm ring, checks that the snooze text is visible and swipes to snooze. Only after that does it check that the alarm is re-armed five minutes on with no snooze left. A limit of one cannot tell me whether a snooze is counted once or twice, because the count ends at zero either way. So I need a case with a larger limit.

Rather than copy that long sequence, I want to pull it into a private helper that takes the dropdown row id and the expected label string, and returns the alarm id. The one-snooze test then just calls it with `R.id._1_time` and `R.string._1_time` and keeps its own assertions unchanged. The new test calls it with the three-times row (`R.id._3_time`, labelled by `R.string._3_times`; the id and the string are named differently, so I pass both). Straight after the snooze, it checks through `MainActivity.dbManager.getAlarmById(id, false).getSnoozeCount()` that two are left. Then it idles the main looper for six minutes, past the five-minute re-arm, and checks that the count is still two.

That second check is the one that matters. It pins down that the code running when the snooze countdown ends does not take another snooze off the limit. The actual fix is probably in whatever handles the re-armed trigger, or wherever it touches the snooze count, and that still needs a look. I also need to confirm that idling six minutes really fires the re-armed job in this test setup. Otherwise the final assertion would pass without testing anything.